The binding classes for layouts such as otp_verification, my_account and the row layouts read their default component through classes in a package named `unnamed` (`BindingComponentHolder`, `DataBinderMapper`). That package is not part of the AndroidX data binding library. These bindings should rely only on androidx.databinding, so they build and behave like ordinary data binding code. Callers of inflate and bind must see no change.

Right now each static entry point of OtpVerificationBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, reads `BindingComponentHolder.mapper` into a local and then ignores it. It delegates with a null component, as the comments say. The row bindings do the same thing in mirror image, reading `DataBinderMapper.componentHolder`. Either way, every one of them depends on the `unnamed` package, and the real library already exposes the default component through `DataBindingUtil.getDefaultComponent()`.

I'll swap the two imports for `DataBindingUtil` and `DataBindingComponent` and have each local read the default component from the library. I'm keeping the local variable and the explicit null argument rather than passing the fetched component along. That keeps behaviour identical: the component still reaches the overloads as null, as the comments describe. The same edit goes into MyAccountBinding, the row bindings and the other binding classes. After that the `unnamed` package probably has no users left, but I still need to search for any remaining references before dropping it. A test should check that inflate and bind still return a binding for the right layout and that they work when no default component has been set.